The events calendar adapter no longer builds against the reworked event model. Events now carry a period with a start date instead of the old event date, the event code replaces the old status code, and the paging selection exposes an offset rather than a value. The calendar must keep its current behaviour on the new model. Events should still be grouped into months, with empty months filling any gaps. Stable item ids must keep working, and an offset of zero must still start a fresh listing. This matters because the events screen cannot ship until the calendar works again.

The adapter turns a paged list of events into a list of months. Each event is placed by comparing its date with either a base month or the last month already in the list. A count of zero adds the event to that month. A count of one adds a month holding the event directly, and any larger count first adds empty months for the gap and then a month holding the event. Every one of these comparisons reads `it.event.date.year` and `it.event.date.month`, and the model that `TransactionSummaryModel` wraps no longer has that path. The start of an event now lives under `period.start`, so all the grouping arithmetic has to read from there.

I'll switch each `event.date` access to `period.start` and leave the arithmetic itself alone. The month is still treated as 1-based and has 1 subtracted to get the 0-based month that `CalendarMonthModel` stores. I still need to confirm that `period.start.month` follows the same 1-based convention as the old date. If it doesn't, every event lands one month off and the gap counts are wrong. The worked example in the comment is a good check: with offset 0, an April event gives diffMonth 4-1-0 = 3, so January to March are filled empty. Year rollover goes through `diffYear * 12 + diffMonth`, and that is unaffected as long as `start.year` is a plain calendar year.

`getItemId` falls back to the position when a month has no events, and otherwise uses the first item's `statusCode`. That property is an `Int`, now derived from the event code's hash, while `getItemId` returns a `Long`. Putting an `Int?` and a `Long` on either side of the elvis operator doesn't give a `Long`. I'll convert explicitly with `toLong()` rather than change the summary model's type, because other code probably reads `statusCode` as an `Int`. The out-of-range guard that defers to `super.getItemId` stays as it is.

Two smaller API shifts come with this. The paging selection now exposes `offset` instead of `value`. The reset rule is unchanged: a null selection or a zero offset clears the months, appends the new page and calls `notifyDataSetChanged`, and anything else appends. The `onBindViewHolder` override with payloads needs `MutableList<Any?>` so that it matches the overridden signature, probably because the base adapter declares nullable elements. The payload logic stays the same: any payload rebinds only the header, and no payload runs the full bind.

Other edge cases are worth keeping in mind. Distinct event codes could share a hash code, and that would give two months the same stable id. The summary model's `prefix` still throws on a date label shorter than three characters. The description now defaults to empty when it is missing.

A test should pin down several things. It should check that an empty month's id equals its position and that a populated month's id equals its first item's `statusCode` as a `Long`. With offset 0 and a single April event in the current year, it should find three empty months before April. Two events in the same month should share one month, and events a year apart should produce the right number of gap months. Finally, it should show that an offset of zero replaces the existing months while a non-zero offset appends to them.